Each test area keeps its own copy of the same helpers: sign in as a seeded user, read a seeded user's record, call the API as a user, read the last toast. MsgTabTest and PriceTest use MsgSteps, MineTabTest uses HomeSteps, and the order tests carry their own login. These copies drift apart and have to be fixed in several places when the app's startup behaviour changes. The goal is one shared way for every UI test to start signed in, reach the backend as a given user and check toasts, so that tests in every package act the same way.

Today MsgTabTest reaches the app through MsgSteps.login(mobile) and MsgSteps.api(mobile, path). The Orders helper shows what such a login involves. It logs out through AccountManger, dismisses any shown dialogs, and resets the click debouncers by reflection: ClickUtil's lastClickTime and DebouncingOnClickListener's enabled flag. It then logs in and settles up to 10 times until MainActivity shows, because the first login in a JVM can answer late. Orders, HomeSteps and MsgSteps probably each carry a copy of this, and a fix in one copy does not reach the others.

I want this logic to live once, on AppHost, since every test already holds one. Static AppHost.signIn(mobile) holds the reset-and-login sequence. AppHost.token(mobile) and AppHost.post(token, path) replace the per-package API helper. AppHost.user(mobile) gives the seeded user JSON from the server store. Toasts are read through host.toast(). Splitting token from post, instead of keeping a single api(mobile, path) call, lets a test reuse one session if it needs to. Here I simply call token each time, which keeps the old per-call behaviour. It still needs a look whether token caches the session or logs in fresh each time.

In MsgTabTest only the call sites change: the pinned customer-service list, the system-message detail, and the sign-up notice flow, where the feed is read and signupDynamic is posted as 13800000021. Assertions stay as they are, so the tests should pass unchanged. The step classes can go once no caller is left, and I need to check the files not covered here for remaining callers.